Several command paths misbehave in edge cases. When the server rejects an away change with a bare 401 and no usable body, the app still announces that away was set and never reports the auth failure. A mode change made before the thermostat list has loaded fails to refresh the views. A hold end time set while the thermostat is reachable on the LAN may not reach the cloud. An interrupted settings refresh should be retried once and then stop cleanly. I want each case to behave correctly and to be covered by tests.

I'm starting with the away path. SetAwayModeTask.execute calls LanlaTraApi.setAway inside a try. The finally block sends SET_AWAY_SUCCESSFUL_BROADCAST_SIGNAL whenever away is true, even if setAway threw, so a refused request is still reported as a success. The 401 branch in LanlaTraApi has a second problem. It builds a JSONObject straight from responseBody.e(). An empty or non-JSON body throws a JSONException there, before the code looks for "value" or "message". The caller then gets a parse error instead of the auth failure it should react to, and the auth-exception broadcast probably never goes out.

I'll fix the two parts separately. In LanlaTraApi, in the 401 branch and the similar later branch, I'll catch JSONException and fall back to an empty JSONObject. The existing optString lookups then leave the message null, which is what the comment already promises for a missing key or missing body. I'm widening that comment to cover empty or non-JSON bodies. In SetAwayModeTask, the success broadcast moves into the try, right after setAway returns. The finally block keeps only the unlock and the refresh broadcast for the non-hold case, so the views still refresh when the call fails.

ThermostatModeTask has a similar weakness. After posting tmode it calls store.getThermostat(uuid).setIpAddress(null). If the store has not loaded thermostats yet, that returns null and the call throws NullPointerException. The finally still clears the processing flag, but the exception escapes the task, and I suspect that is why the refresh broadcast never reaches the views. A null check on the thermostat is the smallest fix. The post to the server has already happened, so there is nothing else to undo. Where the refresh broadcast gets sent in that flow still needs a look to confirm the guard is enough.

The other two behaviours are probably not covered by these files. One is the hold end time reaching the cloud when the LAN thermostat accepted the change. The other is a retry of RefreshSettingsTask after an interrupt. I need to check whether the LAN path in setTargetTemperature forwards the hold date to the cloud at all. I also need to check how RefreshSettingsTask handles InterruptedException while it waits on the store lock: it should retry once, and a second interrupt should end it without touching the cache.

For tests, I'll add to CommandTasksTest. One test starts a ThermostatDevice and points the thermostat's IP at it. It sets a target with a hold date an hour ahead and asserts that the cloud's holdUntil equals that exact millisecond value. Another signs in, builds the cache without loading thermostats, and issues a mode change. It then waits for the cloud to store COOL and for a REFRESH_VIEW broadcast. The refresh test reflects into the app's storeLock and holds its write lock, then interrupts the current thread before running RefreshSettingsTask. It waits until a thread is queued on the lock, issues a mode change meanwhile, and releases the lock. Once tasks finish, the cache's thermostat list must still be empty, which shows the retry stopped instead of loading.

The away test runs a local HttpServer that answers every request with 401 and no body. The cache's thermostat token points at that server. The test waits for AUTH_EXCEPTION_BROADCAST_SIGNAL and asserts that SET_AWAY_SUCCESSFUL_BROADCAST_SIGNAL was never sent. That covers the parse fallback and the moved broadcast in one scenario. The server is stopped in a finally block so the port is released.